ActionContinuationTest carries its own copy of the test plumbing: it starts and stops the in-process school server around each test, resolves view models from Koin with parameters, and cancels each view model's coroutine scope afterwards. Other test classes need the same lifecycle, and every copy of it can drift or leak coroutines differently. The test should rely on the shared view-model test support and the shared running-server rule that the project already provides, keeping its behaviour and assertions unchanged. That way the server lifecycle and view-model cleanup stay in one place.

Today the class keeps a list of ViewModel instances. Its @Before start() calls SchoolServer.INSTANCE.start(). Its @After stop() cancels each tracked view model's viewModelScope through CoroutineScopeKt.cancel and then stops the server. The private generic get(Class<T>, Object...) asks GlobalContext for the Kotlin class through JvmClassMappingKt, with a ParametersHolder built from the varargs, and records any ViewModel so it can be cancelled. None of this is specific to action continuation. It is boilerplate that probably also lives in other test classes.

The project already has app.assignments.ViewModelTestBase and server.RunningServer. I want the class to extend the base class, which probably supplies an equivalent get(...) plus scope cancellation, and to declare a public @Rule field of type RunningServer for the server start and stop. I still need to confirm two things. First, that the base's get has the same signature and visibility, so the existing call sites compile unchanged. Second, that the base does not already start the server, or it would start twice. Using a rule rather than a base-class @Before keeps the server lifecycle composable.

Ordering is a concern. Previously the view models were cancelled before the server stopped. With a rule plus a base-class @After, JUnit runs the @After methods inside the rule's statement, so the cancellation should still happen before the rule stops the server. Once the code moves out, the Koin, ViewModel, JvmClassMappingKt, CoroutineScopeKt, Before and After imports become unused, and org.junit.Rule is needed. The ArrayList and List imports stay because person() and other helpers still use them. The existing tests are the check here: they should pass unchanged, which shows that the server is up for each test and that view models resolve with their parameters as before.